The exit poll dialog stops working after it is recreated, for example after rotation or after the process is restored. Its click listener is lost, so choosing a poll option does nothing. The answer should still reach the hosting fragment or activity.

Right now `ExitPollDialog` gets its `PollClickListener` only through the custom `show(manager, tag, listener)` overload. That overload stores it in a plain field. When the system recreates the DialogFragment, it uses the no-arg constructor and never calls that overload. So `listener` comes back null and poll clicks are silently dropped, or they crash if the code dereferences the field unguarded, which needs a look.

The usual fix is to find the listener again in `onAttach`. I only do this when `listener` is null, so an explicit listener passed through `show` still wins. I check `getParentFragment()` first, since a dialog shown from a child fragment manager belongs to that fragment. After that I fall back to the host `Context`, which is the activity. This keeps the existing call sites unchanged.

One limit remains. A host that passed an anonymous listener and does not implement the interface still gets null after recreation. That case should be checked, and hosts may need to implement `PollClickListener`. A test should recreate the dialog, for example with a scenario recreate, and assert that a click reaches the parent fragment, and otherwise the activity.